The media grid's adapter, listener and view holder have numbered names like FileListAdapter3, ItemClickListener3 and FileViewHolder2. These say nothing about what the types do and are easy to mix up with the other numbered adapters. Give them descriptive names tied to the media grid so the code is easier to read and maintain.

MediaFilesActivity implements ItemClickListener3 and holds its adapter as a lateinit FileListAdapter3. That adapter draws file rows through FileViewHolder2 and an ad row at position 3. The numeric suffixes tell a reader nothing. The long-click handler casts the adapter to FileListAdapter2 in one branch and FileListAdapter3 in another, and confusing the two would be an easy mistake. I am renaming the whole trio together, and the Internal Storage adapter gets a matching descriptive name. Renaming only the adapter would leave the listener and holder names pointing at the old scheme. Aliasing the old names would keep the confusion alive.

This is purely a rename and behaviour must not change. Every reference has to move with it: the activity's imports, interface list and adapter field, SearchQueryListener's filter, AdViewHolder's field and constructor, ItemLongClickListener's casts, and the doc comments. The build breaks loudly if any code reference is missed, so compiling is the main check. After that, a quick check that long-click selection and search filtering still work in the media grid is enough.